The Horus entity loses its state when the world is saved and reloaded. Its save and load methods write and read nothing, so after a reload a forever instance comes back as a timed one. It also forgets who its owner was and attaches to whichever player happens to be nearest within range. A forever Horus whose owner dies also keeps lingering. Reloading a world should restore both the forever flag and the original owner, so the entity reattaches only to that owner. A forever Horus should end when its living owner dies or loses the Horus effect.

Right now `m_7378_` and `m_7380_` are empty, and the doc comment on `isForever` says so outright. The owner is kept only as a live `Entity` reference. After a load, `owner` is null and `isForever` is false. On its first tick, `m_6075_` then calls `BlueArchivesUtil.findToPlayerFirst(this, 4)`, adopts whatever player that returns, and runs the 300-tick timer as if it had never been forever. For a forever instance, the existing check ends it only when the living owner lacks the Horus effect. I suspect a dead owner can still report the effect, and the entity would then stay alive, so I also want to require `m_6084_()`.

An entity reference can't be saved, so I'll save the owner's UUID under "Owner" and the flag under "Forever". On write I take the UUID from the live owner if there is one, and otherwise from a stored `ownerUUID`. That way a Horus that is saved again before it has reattached keeps its owner. I don't want to resolve the UUID through the level's entity lookup. The tick already has a discovery path through `findToPlayerFirst`, and the owner is a player near the entity's position, so reusing that path keeps the change small. The piece that was missing is a filter: `setOwner` ignores any entity whose UUID doesn't match the saved one, and it still accepts null. Because of that, the tick has to check `getOwner()` again after calling `setOwner` and return early if no owner was taken. Otherwise the entity would snap to a stranger.

Some edge cases. A fresh, never-saved instance has a null `ownerUUID`, so it behaves exactly as before. If the saved owner is offline, or some other player is closer, the entity waits without its timer advancing, the same as the existing "no player found" case. That may mean a wrong nearest player blocks adoption indefinitely, which I accept for now. I should check that the tag method names match the boolean and UUID accessors the rest of the project uses, and I'll update the doc comment.

Tests should cover these. A forever instance should survive a save and reload with its flag intact. After a reload, a non-owner standing within 4 blocks should not be adopted, and the real owner should be. A forever instance should be discarded once its owner dies.